Across the codebase, `androidx.databinding.DataBindingUtil` is imported under the alias `DataBindingInflater`. The name is misleading because the class also does `bind` and `setContentView`, not only inflation, and it hides the real library class from readers and search. Refer to it by its real name everywhere.

In this dealer-details fragment, `DataBindingUtil` is imported as `DataBindingInflater`. The only use here is `DataBindingInflater.bind<InnerPoiMarkerBinding>(innerCardView)`. That is a bind call, not an inflate, so the alias actively misdescribes what happens. The other files using the alias call `inflate` and `setContentView`, so the alias is just a name that gets in the way. The fix is to drop the `as` clause and update the call site. Behaviour stays the same, because it is the same class under another name.

This file already has another alias, `DayWordingProvider as ContactUsFactory`. That one is separate and I am leaving it alone to keep the change narrow. The same edit has to be made in every file with the alias, or the imports become inconsistent, so I should search the project for any remaining `DataBindingInflater`. No behavioural test is needed. A successful compile with no leftover references is the check.